The reader view drops or garbles article text when it contains characters such as "%" or "#". For example, a passage like "40% cheaper on line #2" does not render correctly. Tapping a mailto link in the reader also pre-fills the wrong recipient when the link carries extra parts such as a subject or CC. The reader needs to show article content exactly as extracted, and the mail intent needs only the actual recipient address.

In the reader fragment, the cleaned article HTML, with its prepended h2 title, is handed to readerWebView.loadData with an encoding of "utf-8". With that non-base64 form, the WebView treats the payload as URL data. A "#" then cuts the content off as a fragment, and a "%" starts a percent-escape, so articles that contain them get truncated or mangled. I could percent-encode just those characters, but that is brittle and easy to get incomplete. I would rather encode the whole UTF-8 byte string as Base64 and pass "base64" as the encoding. I use NO_WRAP so that no line breaks end up in the data. The MIME type stays "text/html; charset=utf-8", and I take the bytes explicitly as UTF-8 so non-ASCII text comes through as before.

The mailto handling takes url.substring(7), which keeps everything after "mailto:", including any "?subject=…" query or encoded characters. Android's MailTo.parse(url).getTo() gives just the recipient part and decodes it properly, so I use that here. The same pattern in the main fragment needs the same fix.

The reader test currently reads getLastLoadData().data as plain HTML, so it has to Base64-decode it first. It should also pin the fix with article text that contains both "%" and "#", asserting that the full sentence survives intact.